The share menu item builds its send intent from hard-coded action and extra-key strings instead of the framework's named Intent constants. This is harder to read and easy to mistype. It should use the standard names, and sharing should behave exactly as it does today.

In MenuItemClickListener, case 4 creates an Intent from the literal "android.intent.action.SEND". It then puts the app name followed by the Play store details URL under the literal key "android.intent.extra.TEXT". The values match the framework's Intent.ACTION_SEND and Intent.EXTRA_TEXT, so nothing is broken. The problem is readability: a typo in a raw string would compile fine and silently break sharing. Switching to the constants lets the compiler check the names. I leave the text/plain type, the chooser call and the btn_share title as they are.

The same literal style also appears elsewhere. OpenLinkClickListener and MarketLinkClickListener pass "android.intent.action.VIEW", and AdTouchLogListener compares getAction() against 0 instead of MotionEvent.ACTION_DOWN. I update those too, so the code stays consistent. Behaviour is unchanged, so there is little to test. At most, a check that the chooser's wrapped intent has action ACTION_SEND and carries EXTRA_TEXT with the app name plus the store URL.